The hiscore code is hard to follow because its names say nothing about what things hold. The method `showGame` actually opens the hiscore screen. Accessors such as `firstEntry`/`secondEntry` hide whether a buffer is the typed name or the score, and `currentRow` is really a table index. Renaming all of these to describe what they hold makes the game-over and menu paths readable and safer to change.

In `GameMain.endWait`, at game over, the code calls `GameMidlet.app.showGame(false)`, then appends `GameData.score` to `gameScreen.secondEntry()`, then sets `currentRow = gameMode`, then calls `showGame(true)`. Menu case 3 also calls `showGame(true)`, and that is the hiscores entry. So `showGame` shows hiscores. `secondEntry()` returns the `score` buffer and `firstEntry()` returns `typedName`. `currentRow` picks which table a new score goes into, not a row. In `submit`, the slot is the row, which makes `currentRow` actively misleading.

I'll rename these to `showHiscores`, `score()`, `typedName()`, `names()`, `scores()` and `entryTable`. I'm choosing renames over comments because every caller reads better this way. The renames have to go through everywhere at once: the `GameScreen` methods and comments, `MoveThread`, the midlet method, and the tests that use the old names. `setPicturesView` also becomes `setView`. In `MoveThread`, the local `score` holds a result code, and it would clash in meaning with `score()`, so it becomes `result`. Behaviour should not change at all. The existing hiscore tests and the play test check that the game-over score and mode reach the entry screen and land in the right table, and they should pass unchanged apart from the new names.